Several screens, including the icon-changing activity, cast view-binding fields back to their own widget types before using them, for example casting toolbar to Toolbar or icon to ShapeableImageView. These casts add noise, hide the real types and make the setup code harder to read and maintain. The screens should keep exactly the same behaviour, with the casts gone.

In the icon activity, after the ActivityIconBinding is built from rootLayout, changeButton, defaultButton, icon and toolbar, the setup code casts binding.toolbar to Toolbar and binding.changeButton and binding.defaultButton to MaterialButton. It does this before attaching IconClickListener with action numbers 0, 1 and 2. It also casts binding.icon to ShapeableImageView before passing it to GlideImageLoader.load with the placeholder_loading drawable. The same casting shows up in the rate, person-dialog and badge-share screens. That suggests the binding fields are probably already declared with their concrete widget types, which makes the casts redundant.

I'm dropping the casts rather than adding typed accessor methods or local variables. Direct field access is the simplest option and is already used for some fields, such as binding.rowThree in the person dialog. I need to confirm that each binding class declares these fields with the concrete types, or the calls won't compile. Any imports that only served the casts should probably be cleaned up. Nothing else changes. Each listener keeps its action number and the image loading is the same, so a test should check that toolbar navigation, the change button and the default button still trigger actions 0, 1 and 2.